The dialog listener classes in the shared `unnamed` package have numbered, generic names such as DialogDismissListener2. From the name alone a reader cannot tell which view uses the class or why there is a "2". The around-shops view is affected, and so are its siblings. These classes should get names that say which view owns them, so readers can find their way. Behaviour must stay the same.

In WeShopAroundView, two dialogs take DialogDismissListener2 as the button handler. One is the region picker's cancel button and the other is the confirm button in showMessage. That class keeps no state and only dismisses; its constructor even ignores the WeShopAroundView it is passed. The only problem is the name. The numeric suffix shows that other near-identical listeners exist, and the login view has the same pattern with EmptyDialogClickListener2 and LoginClickListener2. I will rename the class to AroundDialogDismissListener and keep the constructor signature.

I considered merging all the dismiss-only listeners into one shared class. That would change the constructors and every caller, which is more than this cleanup needs. A scoped rename is mechanical and carries no risk to behaviour. In this file the import and both constructor calls must change. The class file itself is renamed alongside, and the login view and the download listener get the same treatment. I still need to search the whole project for any other references to the old name. There is no logic to test; a clean build, with both dialogs still dismissing when clicked, is enough.